Several UIKit-style view classes have parameter names that don't fit their meaning: generic placeholders like paramCGRect and paramBoolean, and names left over from a particular call site like colorWithWhiteAlpha. They make the API harder to read and to use from an IDE. Rename them to describe what each argument is, and leave behaviour unchanged.

In UITableView, scrollRectToVisibleAnimated takes paramCGRect and paramBoolean, and setContentOffsetAnimated takes paramCGPoint and paramBoolean. Both are empty stubs, so the names say nothing about intent. setBackgroundColor names its UIColor colorWithWhiteAlpha. That looks like it came from one caller's factory method, yet the method accepts any color and just forwards it to UIViewUtil.setBackgroundColorForView. I'll use rect, animated, offset, animated and color. Renaming a parameter leaves method signatures and call sites alone, so nothing outside the file breaks.

I want the same convention everywhere, so the sibling classes change too. UIWebView, UISwitch and UIViewUtil's helper get color. The UIWebView constructor gets attrs and defStyle. FXLabel gradient points become point. UIButton state arguments become state. In UIViewUtil the rightMargin and bottomMargin locals are really edge positions, not margins, so right and bottom is more accurate there. That code sits in the same function that sets width and height, so I'll check the renamed locals carefully. There's no behaviour to test beyond everything still compiling and the existing tests passing.